If a user unstars a favourite and leaves the favourites screen within the second before the card is removed, the delayed removal still runs on a page that is gone, and the screen may not close cleanly. Leaving right after unstarring should close the screen without trouble, and the unfavorite should still reach the server.

In FavoriteOwnedFragment, onFavStarClick has the presenter record the unfavorite at once. It then posts a Runnable with a 1000 ms delay that deletes the card from the grid or list adapter. If the list is now empty, it either shows the empty state or falls back to all workspaces and reloads; otherwise it reloads with the current filter. Nothing stops that Runnable when the user presses back and the activity is destroyed. It then touches adapters and views, and probably the host activity, of a fragment that is no longer attached. FavoriteSharedFragment posts the same kind of delayed removal and has the same flaw.

The least invasive fix is to return early from run() when isAdded() is false. I could instead cancel the handler callbacks in onDestroyView. But the shared fragment builds a new Handler inline, so it has no handle to cancel, and the isAdded() guard works the same in both fragments. The presenter call comes before the delay, so the server still drops the favourite. The test should unstar the last shared favourite, press back, drive the activity through pause, stop and destroy, and idle the looper past the delay. It should then check that the server no longer lists 200102, and restore that favourite afterwards.